When the clip-sticker, sticker or music track ids are re-sorted more than once, the grouped data kept from earlier runs stays in place. New groups are added on top of old ones, so stale or duplicated entries show up and track numbering drifts after repeated sorts. Each sort should rebuild its grouping from the list passed in, matching the caption behaviour, so results depend only on the current items.

The three methods sortclipStickerInfoDataTrackIdByAscendingOrder, sortStickerDataTrackIdByAscendingOrder and sortMusicDataTrackIdByAscendingOrder each start trackId at 0 and walk the incoming list. They regroup the items into clipStickerInfoData, stickerInfoAndData and musicInfoAndData. The comments say outright that those maps keep earlier groups until clear() is called, and nothing in the methods clears them. A second call therefore merges the new grouping with whatever the last call left behind. Items deleted since then survive in the map, and the renumbering works on a mix of old and new groups. The fix is to empty each map at the top of its method with MapEx.clear, before the loop, and to drop the now-wrong remark about earlier groups from the comments.

I could instead depend on callers to clear the maps first. But that spreads the rule across every call site and is easy to miss. Clearing inside the method makes each sort self-contained, and that is what "same as captions" implies. I should still check whether anything reads these maps between sorts and expects the old entries to persist. An empty input list now leaves an empty map, which seems right. A test should call each sort twice with different lists and assert the map holds only groups from the second list, with track ids starting at 0.